Opening the lodgement screen fails when a sledger entry points at a customer code that no longer exists: the lookup error stops the whole load. The list should skip such an entry, tell the user which customer code is missing, and still show the rest. The smartcard section also needs to leave out entries that are already lodged. Its rows need to line up with the same columns as the other sections, with the reference shown.

In the first loader, each sledger row builds a `visible` array inline and calls `Customer.getName(rs.getShort("depot"), rs.getString("cod"))` directly. When the code has no matching customer, `JDataNotFoundException` leaves the loop, so one bad row blocks the whole list. I'll pull `cod` out first and do the lookup on its own in a try. I'll trim the code there, since the column is probably fixed-width and padded. On not-found I log at FINE and show a `msgBoxE` naming the code, then `continue` so the other rows still load. That keeps the existing exception rather than doing a separate existence check against the customer table first.

The smartcard query selects by `cash_nominal`, `typ` and the smartcard `ledger_trans` set, but never filters on `lodgement`. Entries that are already lodged come back again, so I'll add `lodgement is null`. Its row array also lacks the `ref` and customer positions that the first loader fills between description and contract. That shifts contract, invoice and amount into the wrong columns. I'll add `ref` and a null customer slot. A test should cover three things: an orphan customer code is skipped while valid rows still appear, already-lodged smartcard entries stay hidden, and the smartcard row values land in the right columns.